FreeCallOperation does not build against the current account and request APIs. EmpAccountManager is now under com.dornemex.emp.storage.prefs, and OpenPersonRequest exposes a different setter for the open id. The operation needs to compile again and keep resolving non-external ids through the server exactly as it does today.

FreeCallOperation imports EmpAccountManager from com.dornemex.emp.data.account. For an openId that does not end with AppConfig.EXT_PERSON_SUFFIX, it builds an OpenPersonRequest, calls setOpenId with the id, sets the token from EmpAccountManager.getInstance().getOpenToken(), and sends the request. The sibling operations (OpenUserProfileOperation, OpenPersonOperation, OpenChatOperation) are moving to com.dornemex.emp.storage.prefs.EmpAccountManager and to setOId on OpenPersonRequest, so this file probably breaks for the same reason. I'll take the same two edits rather than adding an alias or shim for the old package or setter, so every caller stays on one API.

The external-suffix branch, the token source and the call to EcliteRequestSender.sendRequest stay as they are. Only the import and the setter name change. A test should check that a non-suffixed openId still ends up as the request's id field and carries the open token. It should also check that a suffixed id never triggers a request. I still need to grep for any other setOpenId callers or old-package imports.